Human entities should spawn in small groups of one to three, but their spawn registration passes a minimum of 3 and a maximum of 1. That inverted range gives wrong or broken group sizes. The spawn should use weight 1 and groups of 1 to 3.

Right now mcreator_human registers its spawn with EntityRegistry.addSpawn(Entityhuman.class, 1, 3, 1, CREATURE, ...). In that call the second and third numbers are the minimum and maximum group size, so the minimum is 3 and the maximum is 1. The comment above it mentions only weight 1, the creature type and the biomes, so it hides the mistake. The intent is weight 1 with groups of 1 to 3. The fix is to swap the two numbers to 1, 3 and update the comment to name the group range. I am leaving the weight, creature type and the clean(Biome.field_185377_q) biome list as they are.

The oldMan registration has the same 3, 1 inversion, and its comment already says groups of 1 to 3, so it gets the same swap. A test should check that the registered spawn entries for both entities have min 1, max 3 and weight 1.